Tapping "Record Track" on the map, when a previous track exists, opens a plain list-style alert dialog that asks the user whether to start a new track or continue the last one. This choice should appear as an action sheet with two buttons instead, with no title or message row. The button order has to stay "start new" first and "continue" second, because the chosen position decides which track gets recorded.

Right now RecordTrackAction calls ListDialogKt.showListDialog with a null title, a null message and two DialogItems, and it passes the result to TrackRecordChoice. RecordButtonTest relies on that. It takes the latest AlertDialog from ShadowAlertDialog, checks that the list view has 2 entries, and clicks item 1. I want the same choice to show up as button rows in an action sheet. So the action will call ButtonsDialog.showButtonsDialog with the same items and the same TrackRecordChoice. That call takes an ArrayList, so ListUtils.listOf has to return one. Its other callers probably keep working, since ArrayList is still a List, but they still need a look. The extra trailing argument of 14 is whatever the new call needs; I'll check what it means before settling on it.

The test has to change with the action. An AlertDialog shadow won't see a fragment-based sheet. So after the click I idle the main looper and find the ActionSheetFragment among the activity's fragments. Then I look up R.id.buttons in its dialog. The test should confirm that there are exactly two children, which proves there is no title or message row. It should then click the child at index 1, keeping the position mapping intact. Finally it should check that the started service gets a track_name equal to first plus ".new_track", which shows that the chosen position still reaches TrackRecordChoice.